The agent card content composable no longer compiles against the current modules. The string resources for the agent card now live in a separate agent-card implementation module. The Constellation `ImageAvatar` and `SmallTag` APIs have also changed. The card should build again and look the same as before: a large avatar, a single-line info tag, and the agent's name and business.

Right now `MyAgentCardViewContent` imports the R class from the info-card impl module as `ImplR` and reads `my_agent_info_card_tag_text` from it. The tag resource probably moved into the agent-card impl module under the name `my_agent_card_tag_text`, so I'm pointing the `ImplR` alias at `com.galvedex.android.touring.myagent.agentcard.impl.R` and using the new key. Keeping the alias means no other references need touching. I still need to check that no other string in this file is read through `ImplR` under an old key.

`ImageAvatar` now takes `avatarSize` and `imageContent` in place of `size` and `content`, so I'm only renaming those arguments. `SmallTag` apparently no longer has a `softWrap` parameter. `maxLines = 1` is still passed, so the tag should stay on one line, which is what the comment above it promises. I'll confirm the tag still renders as a single pill at narrow widths.

The sibling info-card view is being adapted to renamed bottom-sheet and `ClickableCard` parameters at the same time. A screenshot or UI test should check that the tag with test tag `TEST_TAG_MY_AGENT_INFO_CARD_TAG_AGENT` shows the resolved text on one line, and that the avatar is still drawn.